The reimbursement-control history upgrade crashes when an apply bill references an expense item that has since been deleted, or when a bill has no effective date. Such bills should still get their control row: a bill whose item is gone should be treated as if it used the default control method, and a bill with no effective date should get an empty control year. The whole upgrade should not abort over one bad bill.

In UpgradeReimctlEntryHistoryServiceImpl, after looking up the expense item with QueryServiceHelper.queryOne, the code calls getString on the result right away. The code's own comment says queryOne returns null when the item no longer exists, and the call would then throw. Later the control year comes from SimpleDateFormat("yyyy").format on the feffectivedate timestamp, and a null date makes format throw. I want to guard both spots in place. If expenseItem is null, controlMethod keeps its default "A", so the months are summed. If the timestamp is null, year is null. I'm not skipping these bills, because the goal is that every bill still gets a control row.

The test upgrades reimctl.json and expects exactly two rows in t_er_reimctldetail. For bill 6001, whose item is gone, it expects the summed total 1200 and year "2024". For bill 6002, whose item uses the applied amount and which has no effective date, it expects 500 and a null freimctldatayear. The fixture probably needs these two bills added, and that still needs a look. The test also needs an assertNull import.